In the SshHostKeys class, the per-address lookups in removeKey, getKeys and isKnownKey cast the result of keysByHost.get(address) to Set by hand. This clutters the code and hides what the map actually holds. The map's own typing should carry the element type instead, so the lookups read cleanly without casts.

Right now removeKey, getKeys and isKnownKey each fetch the host's key set with keysByHost.get(address) and cast the result to Set. The cast is redundant, because the map's declaration already says what it holds. Each method then either returns early or proceeds, depending on ReadUtil.flag and on whether the set is null. The fix I want relies on keysByHost already having a proper generic declaration, probably something like a map from InetAddress to Set of String. So get already returns a Set and the casts can go. Suppressing the warning or wrapping the lookup in a helper would add nothing over the type already declared on the map, so I prefer relying on that declared type.

The null checks and the ReadUtil.flag branching stay exactly as they are. A missing host still yields null, and behaviour is unchanged. I still need to check the field declaration, any code that adds keys, and the serialized form, since the class is Serializable. Tests should pin down that getKeys, isKnownKey and removeKey behave the same for known hosts, unknown hosts and unknown keys.